The avatar on the My tab opens a different profile screen from the one that has the full set of rows, including 账户安全. Users should land on that fuller profile, CenterInfoActivity, when they tap their avatar. Logging out from that profile clears the stored user, but the main screen behind it should then also go back to the home tab and stop showing the My tab with the old user's nickname. Tests should follow the real route from the launcher, not open profile screens in isolation, so that a broken link in that route gets caught.

The present logout test loops over CenterNewInfoActivity and CenterInfoActivity. It builds each one directly, taps tv_exit, confirms the dialog's tv_ok, and checks that the screen is finishing and that the user model's access token and mobile are null. That shows either screen can log out. It does not show which screen a user actually reaches, or what happens to the main screen underneath. MyFragment's avatar click currently starts CenterNewInfoActivity. The profile whose list leads on to account security is CenterInfoActivity, so the avatar should start that instead.

I will switch the avatar's intent in MyFragment to CenterInfoActivity. Then I will rewrite the test to walk the launcher route. It signs in, builds MainActivity, and clicks the bottom bar child at MainActivity.TAB_MY. It waits through TestStore.idleUntil until tv_nick_name reads "用户0401", then taps iv_avatar. The profile is built from shadowOf(main).getNextStartedActivity() rather than a hand-made intent, so a wrong target class shows up as a failure. The old loop over both profiles goes away, since only one is reachable from the tab.

After the profile logs out, the test idles the main looper. Whatever signal the logout sends, probably an EventBus message like the existing event 15 that sends main home, only reaches MainActivity once posted work runs. Then the test asserts that the bar's current selected position is MainActivity.TAB_HOME and that tv_nick_name is gone from main's view tree. That last check confirms the My fragment was taken out, not just hidden behind home with stale data. If idling is skipped, both assertions could fail for timing reasons rather than real ones. I still need to confirm that MainActivity really handles the logout signal this way and that the tab constants exist as used.

Other tests must move with this. MyFragmentTest's avatar assertion should expect CenterInfoActivity. AccountSafeActivityTest can reach the account screen the same way, through the avatar and the profile's list row. MainActivityTest needs a signed-in user before building MainActivity in the tests that touch the My tab. Because several tests now build a MainActivity that subscribes to the bus, a fresh bus before each test (TestStore.freshBus) probably keeps an earlier instance from reacting to a later test's events.

The test should pin down five things. The avatar must start CenterInfoActivity. Its exit must clear the token and the mobile. The profile must be finishing. The main screen must return to home and must have dropped the My tab's view.